Several quote screens carry numbered names such as `stockList3`, `stockList4`, `tabEntity2`, `title2` and `getComexList2`. The numbers imply variants that don't exist and make the code harder to read. Give these plain, descriptive names with no change in behaviour.

In OptionalFragment the private list of subscribed stocks is called `stockList3`, and `getStocks()` returns it. The suffix suggests there are other lists it is set apart from, but this private field is the only list of its kind in the class. The same pattern shows up elsewhere. LimitUpWindDirectionFragment has `stockList4`, HkUsQuoteNewsAndReportFragment has `tabEntity2`, and MGQuoteListFragment has `title2`. FhsQuoteRepository has `getComexList2`, which FuListPresenter calls and a KDoc comment mentions. I'll rename the field here to `stockList`, since that matches what `getStocks()` exposes and fits the other fragment's rename.

The field is private, so any references to it stay inside OptionalFragment. I still need to check the rest of the class for other uses, since only the declaration and `getStocks()` come up here. A leftover name would simply fail to compile, so the build is the real check.

In the repository, the KDoc comment should be updated along with the method name. There is no logic to test. A compile and a quick look at the optional-stock list still subscribing and refreshing should be enough.